RefreshFunction, the bound reference that forwards a non-null User to CurrentUser's refresh, is built on the unclear types and one-letter members l.s.d.g_2, l.s.c.l_2, g, h, j and c. Callers and readers cannot tell what it implements. It should be an ordinary Kotlin function reference, like the sign-up and sign-in input consumers, and behave exactly as it does today.

Today RefreshFunction extends l.s.d.g_2 and implements l.s.c.l_2<User, l.o_2>. It overrides g, h and j to return the name "refresh", the owner from l.s.d.n_2.b(CurrentUser.class), and the signature "refresh(Lcom/selvalor/readonly/models/User;)V". Its c method casts the argument to User, calls refresh2 and returns l.o_2.a. refresh2 checks the argument with l.s.d.h_2.c(p1, "p1"), then calls refresh on the receiver held in field g. The meaning is recoverable, but only by inference. Anything that expects a real kotlin Function1 or FunctionReference probably cannot use this class.

I am moving it onto FunctionReference and Function1, matching the NameConsumer, EmailConsumer and similar classes that are moving the same way. That means getName, getOwner through Reflection.getOrCreateKotlinClass, getSignature, and invoke returning Unit.INSTANCE. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the target comes from the inherited receiver field. The class comment also has to name the new methods. I keep refresh2, the "refresh" name and the signature string unchanged, so reflection output stays the same. Call sites that invoke c() directly still need a look. A test should cover four things: invoke with a User reaches CurrentUser.refresh and returns Unit, a null argument throws before refresh runs, getName and getSignature match the existing strings, and getOwner resolves to CurrentUser.